The compareTo method in StreamManagementRecord is hard to read. It uses a terse variable name, `r`, and sets that variable just before returning it in the tie-on-seq case. It should be tidied into clearer code, and the ordering by expiryTime and then seq must stay exactly as it is.

Right now compareTo casts the argument to StreamManagementRecord and compares expiryTime, giving -1, 0 or 1. When the expiry times are equal, it returns -1 if this.seq is less than other.seq. Otherwise it sets `r` to 1 and then returns `r`. That assign-then-return step and the one-letter name make the method harder to follow than it needs to be. I'll rename `r` to `result` and return 1 directly in the tie branch. This is a readability fix only. I'm not reworking the logic into something like Long.compare, because that could quietly change the tie-breaking behaviour the comment describes.

One quirk stays as it is: equal seq values still return 1, never 0. That keeps records with equal expiry distinct in sorted collections. A test should pin down the ordering by expiryTime, the tie broken by seq, and the result for equal seq, which must stay 1 both before and after the cleanup.